When the uncaught-exception handler fails partway through writing its error log, the log file it opened stays open. If writing fails, for example because of another Error, the file stream should be closed before the handler reports both traces to stderr. That way, repeated failures do not leave file handles hanging in a process that is already in trouble.

Right now the FileOutputStream for the log is declared inside the try block, right after the log file is created in the works log directory or as a temp file. If anything throws after that point, control jumps to the catch of Throwable. That catch prints failureT and thrownException to stderr and returns without touching the stream, which is out of scope there anyway. The open descriptor is left for finalization, if it ever runs. To close it, I hoist the declaration to sit beside logFile, initialised to null, and assign it inside the try.

In the catch I close the stream only if it is non-null, because the failure may have happened before the stream existed, for instance in createTempFile. I wrap the close in its own try that swallows any Throwable. A failing close must not hide the real failure or stop the stderr output, the popup or the early return. I also update the comment to say the file is closed. I'm not changing the success path, since it presumably closes the stream itself, though I should check that. A test should force a write failure after the stream opens and check that the stream is closed and both traces still reach stderr.